Three test classes (OrderInvitationTest, CancelOrderLambdaTest and SurpriseBagOrderActivityTest) each carry their own copy of the same @After teardown. It closes the screens a test opened so that no lingering frame, such as the pick-up countdown, outlives the test. That teardown should be written once and shared, so the classes cannot drift apart.

Each of these test classes keeps a mutable list of ActivityController instances. Its @After method walks that list, calls pause, stop and destroy on each controller, then calls Screens.settle(200). The body is the same in every class, and so is the comment explaining that a countdown frame could otherwise keep waiting past the test. The Screens object already holds shared helpers such as settle and clickTagged, so the teardown belongs there as close(screens). It takes a List<ActivityController<*>> and needs an import of ActivityController. I generalize the comment to mention a spinner as well as a countdown.

Each class's @After then becomes a one-liner that delegates to Screens.close with its own list. The order stays the same: pause, stop, destroy, then settle for 200. The per-class list is left in place, because each test fills its own list. Nothing new needs a test. The existing suites should behave as before, with no frames still pending after a test finishes.